When a customer-service screenshot is saved, the path stored afterward points to a file that is never written. A separate timestamped .png path is computed in the external cache directory, but the image is actually compressed into a temporary file. As a result, emptyText holds a path with nothing behind it. In addition, the stream reading that temporary file and the stream writing into the media store can stay open, whether the copy succeeds or fails. The stored path should point to the image that really exists, and both streams should always be released.

Right now the permission callback builds `imageFile` from `customerService.getExternalCacheDir()` plus the current time in milliseconds with a ".png" suffix. After that, the scaled bitmap goes to `tempFile`, and that temp file is copied into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` through the content resolver. When `saved` is non-zero, the code still reads `imageFile.getAbsolutePath()` and assigns it to `customerService.emptyText`. Nothing ever writes to `imageFile`, so whatever later uses `emptyText` gets a path with no file. The fix is to use `tempFile`'s absolute path and to drop `imageFile` completely. The null-check message should also name `tempFile.absolutePath`, so any failure report points at the right variable.

On resources, `source`, the `FileInputStream` over `tempFile`, and `uriStream`, opened via `openOutputStream(uri)`, are both declared inside the try block. The catch only sets `saved = 0`. That means an exception partway through the copy leaves both streams open. I can't tell from this code whether the success path closes them, or only closes the `BufferedOutputStream` wrapper, so I'll close both no matter what. I'll move the declarations above the try, initialize them to null, and close them in a finally through a small null-tolerant helper that swallows `IOException`.

I'm choosing this over try-with-resources for two reasons. `uriStream` is opened conditionally, only when `insert` returns a non-null Uri. And the surrounding code is written in plain try/catch style. A double close is fine here: if the success path already closed the wrapper, closing the underlying stream again is generally a no-op for these stream types, though that is worth a quick check. Because the helper swallows `IOException`, a close failure can't flip `saved` after the catch block has already run.

Edge cases to cover: `insert` returning null, so `uriStream` stays null and the helper skips it. `openOutputStream` returning null, handled the same way. And `compress` being false, where no streams are opened at all. I should probably also look at whether anything else assumed the cache-dir file existed. A test should confirm that after a successful save, `emptyText` equals the absolute path of an existing file. It should also confirm that when the copy into the media store throws, `saved` ends up 0 and both streams are closed.